The things-to-know binding classes and their sibling binding classes do not use the standard AndroidX view binding contract. They implement a project-local RootViewHolder interface, and even its package differs between classes. They also find their child views through a helper with the unclear name b_2.m, which sits in a Fresco image-pipeline native-code package that has nothing to do with view binding. Code that expects a standard view binding cannot use these classes. They should conform to the AndroidX view binding interface and use its standard child lookup, while behaving exactly as they do today.

Today WidgetFriendThingsToKnowBinding implements RootViewHolder. Its bind method looks up friend_notables, friend_notables_nested_scroll and widget_things_to_know_title by calling b_2.m(rootView, id) and casting the result to the expected view type. If any lookup returns null, it breaks out of the missingId block. The root LinearLayout is used directly as widgetThingsToKnowRoot instead of being looked up. The coupling to com.facebook.imagepipeline.nativecode.b_2 is the real problem: a binding class depends on an internal-looking helper from an image library. The interface is inconsistent too, since another binding imports binding.RootViewHolder rather than viewbinding.RootViewHolder.

I could unify on one local RootViewHolder and write a local lookup helper. But androidx.viewbinding already provides both the ViewBinding interface and ViewBindings.findChildViewById, and these generated-style classes are shaped for exactly that. So I implement ViewBinding and switch every lookup to findChildViewById, keeping the casts, the lookup order and the missingId control flow unchanged. That keeps the "first missing id is reported" behaviour the sibling classes document. I should confirm that b_2.m returned null for an absent child, as the null checks assume, because findChildViewById does. The rootView field is a LinearLayout, so getRoot still fits ViewBinding's signature.

The sibling bindings (WidgetThingsToKnowBinding, WidgetThingsToKnowNewBinding, FragmentSharedExepriencesReplyBinding and probably others) need the same treatment. Their uncast lookups rely on the generic return type of findChildViewById. Callers typed against RootViewHolder and the module's viewbinding dependency still need a look. A test should bind a layout that has all the ids and check that the fields and getRoot are populated. It should also check that a layout missing one id throws, reporting the first missing id in lookup order.